The view binding classes look up their child views through R.ResourceIds. The Android resource class puts view ids under R.id, so these bindings probably do not compile, or they point at the wrong constants. FragmentQrCodePaymentBinding needs to resolve messageTextView, qrCodeImageView, toolbarView, totalPriceTextView and totalPriceTitleTextView through the standard view id references. The other bindings in the module have the same problem and should be corrected the same way.

In FragmentQrCodePaymentBinding's bind, each required view is looked up in a fixed order inside the missingId block. The code assigns id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the error reports the first id that is missing. Every id comes from R.ResourceIds. Generated view ids live in R.id, and the generated R probably has no ResourceIds nested class, so that reference is most likely the cause. The fix is to replace each R.ResourceIds.x with R.id.x and leave everything else alone. I could add a ResourceIds alias class instead, but that would add a non-standard layer that every binding depends on. Pointing straight at R.id matches what view binding normally expects.

The lookup order, casts, null checks and the unstored views (messageTextView and totalPriceTitleTextView) must stay exactly as they are, because the order decides which id the exception names. The same swap applies to the other bindings. LayoutLoginErrorMessageBinding imports R.ResourceIds directly, so its import has to become R as well. A test should bind a layout with every view present and check that it succeeds. It should also remove messageTextView together with a later view and check that the reported id is R.id.messageTextView.